The shared click-listener class used by the launcher's bottom menu and the app, hidden-app and widget sort lists has an unclear name and sits in a package it has no connection to. That makes these click handlers hard to find and follow. It should carry a descriptive name and live under the app's own sort code.

Right now several unrelated places build their click handlers from one multi-purpose class, androidx.appcompat.widget.c_2. Each caller passes its owner object, an integer selector and a payload. LauncherBottomMenu passes 5 with the activity for the deep-shortcut permission snackbar's "change" action. AppWidgetSortAdapter passes 2 with rankedIndex, HiddenAppsAdapter passes 3 with the app, and AppSortAdapter passes 4 with the app. The selector probably picks which branch runs. The name says nothing, and the package makes it look like library code, so nobody would think to look there for sort-list or menu behaviour.

I'll move the class into app.sort under a name that describes its role, and keep the constructor shape and selector values exactly as they are, so behaviour stays the same. I could split it into one listener per case, but that would change every call site at once, so renaming first is the smaller step. Each caller needs its import or fully qualified reference updated, and I should check for any other users of c_2 I haven't covered. A test should confirm each button still triggers the same action as before.